The generated HolderFactory for SupportRepositoryImpl implements an unclear `c_2` interface and imports an unclear `a_2` type, not Dagger's own factory and provider types. It should present itself as a standard Dagger factory over standard providers. Otherwise it cannot be used or read like the other Dagger-generated classes.

Right now HolderFactory declares `implements c_2<SupportRepositoryImpl>`, importing `c_2` from `di.internal`, and pulls in `a_2` from `wd`. Its `supportRemoteDataSourceProvider` field is typed `a_2<SupportRemoteDataSource>`. What `c_2` and `a_2` are is unclear. The class is already annotated `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata`, so the natural contract is `dagger.internal.Factory`, with `javax.inject.Provider` for its inputs. The sibling factories (StoreFactory, ModelFactory, ProviderFactory, CombinedProviderFactory, and the fully qualified ones such as HomeStateFactory) get the same switch, so the module stays consistent.

I use the plain imports of `Factory` and `Provider` rather than the fully qualified names some siblings use. Dropping the `a_2` import means every remaining `a_2` reference needs a look. That covers the field, the constructor and probably a static `create`, and they likely have to become `Provider` too. A test should confirm that HolderFactory is a `Factory<SupportRepositoryImpl>`, and that each `get()` resolves the data source provider again and returns a new SupportRepositoryImpl, as its Javadoc promises.